On the card payment screen, tapping "Pagar" does nothing useful: the button's click handler assumes every payload is a receipt, so the payment screen's request goes down the wrong path and fails instead of starting a payment. Users cannot pay an order by card. Tapping "Pagar" should check that the customer entered a valid email and a valid mobile number (nine digits starting with 9), with a short message when either is wrong. It should then show the loading indicator and ask the server to create the payment order for this supply, branch and amount, so the card authorisation can continue.

The payment fragment already wires its pay button to c_2 with kind 4 and passes the activity's Intent as the payload. But onClick casts payload to Recibo before it even reaches the switch, and the switch only knows the receipt actions. So for kind 4 the cast of an Intent to Recibo fails on the first tap. The fix is to branch on kind 4 before that cast and send it to its own routine, leaving the receipt cases as they are.

That routine reads email and phone from the fragment's fields. getText() can be null, so it falls back to an empty string and trims, and it stores both values back on the fragment for later steps. The email is checked with Patterns.EMAIL_ADDRESS. The phone must match exactly "9" followed by eight digits. Each failure shows its own Toast and returns before any network work. Only then does it show the fragment's loadingDialog and post to the API's "ordenpago" path. The form carries nroorden, nroinscripcion (from the CODIGO_SUMINISTRO extra), codsuc, importe, email and celular, and the base URL is built from empresa's ip, puerto and rutaApi, the same way the fragment builds its "cliente" request. I format importe with Locale.US and two decimals so a device in a Spanish locale doesn't send a comma as the decimal separator.

The reply goes to PagarResponseCallback with code 1, next to the fragment's initial load, which uses DEFAULT_CODE. I still need to check that the callback routes code 1 to the step that launches the card authorisation and hides the loading dialog on both success and failure. A test should cover three things: an invalid email or phone shows the right message and sends no request; a valid pair sends exactly those six form fields; and importe always uses a dot with two decimals.